The push notification builder no longer builds against the current notification utility API. The grouping-mode flag is now read as a property rather than called as a function, and the sound and vibration settings are now functions rather than properties. The builder needs to follow those accessor forms so the app compiles again. Notification titles, the grouping behaviour and the sound and vibration decisions must stay exactly as they are today.

Right now the builder calls `PushNotificationUtil.isGroupingNotify()` as a function in three places. Two are when it computes display info for non-IM notifications (`calculateInfoForSync`) and IM rooms (`calculateInfo`). The third is the `when` in the title composer, which prefixes "(n) " when grouping is on and `numOfCount > 0`, and the brand otherwise. It reads `util.isEnableNotificationSound` and `util.isEnableNotificationVibrate` as properties. The utility's accessor shapes have moved the other way round, so every one of these call sites breaks. The same kind of swap runs through the message list code (`isMyMessage`, `isMultiSelecting` and `isSentFromAdmin` all change form), so this is one piece of a wider accessor migration and not a logic change.

I plan to match the call sites to the new shapes: property access for the grouping flag, and function calls for the two settings. The other route would be compatibility shims in the utility that keep the old forms. That would leave two ways to read the same value, and I'd rather not. Nothing in the logic changes. Both sound and vibration stay gated on `hasSound` ANDed with the setting, and a null title still becomes "" with its trailing space. Other callers of these accessors probably still use the old forms and need a look. A test should pin down the title for grouping on and off, for `numOfCount` of 0 and of a positive value such as 3, and for a null title. It should also check that `hasSound` false gives no sound and no vibration whatever the settings say.